Adding a document with CreatedByApp set to 0 does not work: no document row is created for the parent folder. A creating application should be optional. Such a call should succeed, store the document, and report an empty ODMADocumentIndex rather than a bogus value.

In NGOAddDocument, parameter 9 of the insert gets a null only in the first branch, which probably handles an empty value. It gets an integer only when CreatedByApp parses to more than 0. A value of 0, or a negative one, falls through both branches, so the parameter is never bound. The statement then probably fails and no document row appears. The fix is to bind a null in a final else, so zero and negatives mean "no creating application" the same way an empty value does. A non-positive id is not a real application, so passing it through as an integer is the wrong choice.

The response path also needs a look. ODMADocumentIndex is wrapped in String.valueOf, which turns a null into the text "null". Passing the nullable value straight to writeValueOf should probably give an empty element instead. The test should pin down three things: status 0, an empty ODMADocumentIndex, and exactly one document named "note" under folder 12.